The native ad renderer's view-binding code has accumulated noise that makes it harder to read and maintain. Every `findViewById` result is explicitly cast even though the target types are already declared. The title field is cleared twice when resetting a reused view. The ad-source label carries a null fallback that can never be taken, along with a comment admitting it is redundant. I want this code tidied so each line means something, with no change to what is shown on screen for any ad.

In `NativeDemoRender`, the renderer looks up the title, description, call-to-action, source label, content container, avatar frame and logo view. Every lookup carries a cast to the declared type. `findViewById` is generic, so each variable's type already determines the return type, and the casts add nothing. This probably needs a compile SDK recent enough to offer the generic signature; I want to confirm that before dropping them. Just after the lookups, the reset block clears the title, then the description, CTA and source, and then clears the title a second time. The second clear is a leftover and can go, leaving each field reset exactly once. The rest of the reset stays as it is: `mClickView.clear()`, removing the container children, and nulling the logo drawable.

Further down, the source label is only set inside a branch guarded by `!TextUtils.isEmpty(nativeAd.getAdFrom())`. That check is false for null, so inside the branch the value is never null, and the ternary fallback to "" is unreachable. I'll pass `getAdFrom()` straight through and drop the comment that apologises for the ternary. The else branch that hides the label when there is no source is unchanged.

Other utility classes get the same kind of cleanup alongside this one: redundant casts, temporaries used only once, and dead null checks. None of them should change behaviour. For this file, a useful test renders one ad with a source label and then one without into the same reused view. It should confirm that the label switches between VISIBLE and GONE and that no stale title or text carries over.